The login flow's ACF update handling hardcodes the status value 9000 as a bare number in two places: where the success result is checked and where it is produced. Replace it with a shared, named value so the meaning is clear and both places stay in sync.

In PreLoginActivity, handleWmaProvisionResult compares provisionResult against the literal 9000 to decide whether to show the "update ACF success" notice. The switch further down maps result 1 to handleWmaProvisionResult(9000), and 0 to handleWmaProvisionResult(0). The success code appears twice as an unexplained number. If one side changes and the other does not, success quietly stops showing the success dialog. The project already has a util class, Variables, which is probably where shared status codes live. So I'll refer to a named OTAPROXY_ACF_UPDATE_SUCCESS there in both places and import it. I still need to check that Variables defines that constant, with the value 9000, or add it there.

Behaviour must not change. Success still shows update_acf_success with the same flags, and the 0 path is left untouched. A keyed enum would be heavier than this needs.

A test should pin down that result 1 still produces the success dialog, and that 0 and other values keep their current handling.